The logging helper has many convenience methods (log, debug, print, logTagged, info, error with the default tag) that each write straight to Android's Log. Any behaviour the main methods d, i and error(tag, msg) apply, such as respecting the debug switch, is skipped when callers use an alias. All entry points should behave the same way, so output is consistent whichever method a caller picks.

Right now the aliases each call Log.d, Log.i or Log.e themselves, wrapping the message in String.valueOf. The main methods, d(tag, msg), i(tag, msg) and error(tag, msg), are the ones that should define how this class logs. The class also has an isDebug flag taken from CommonCoreBuildConfig.DEBUG, and those main methods probably consult it or apply other shared handling. Because the aliases bypass them, any such rule only holds for callers that pick the main names. That is the inconsistency, and the duplicated Log calls are also where future drift would creep in.

I'll have every alias delegate to its matching main method instead of touching Log. Debug-level calls go to d, info to i, and the default-tag error to error(TAG, msg). The single-argument debug and print go through log(msg), which then calls d with TAG, so one path owns the default tag. I'm not copying a guard into each alias, because that would repeat the same duplication. One edge case is a null msg. The aliases used to turn it into "null" themselves, so I need to check that d, i and error handle null the same way. A test should call each alias with isDebug off and on, and confirm the output matches what the main method produces for the same tag and message. It should also confirm that a null message still logs without throwing.